Looking up a survey's water quality monitoring record for a given day never returns anything, even when a record was saved that day. That blocks any check for an existing same-day record. The lookup by day, survey and collection should find the record made on that calendar day in the user's local time.

getTransactionRecord compares date(created_at) with date(?) for the formatted day, together with assignedSurveyId and collectionId. The new test stores a record with today's Date, so created_at is probably kept as epoch milliseconds, as the division by 1000 assumes. SQLite's date() reads a bare number as a Julian day, not as Unix milliseconds, so a millisecond value falls outside the valid range, yields NULL and never equals the formatted day. The fix is to divide by 1000 and pass the 'unixepoch' and 'localtime' modifiers. Local time matters because the formatted date comes from the device's calendar. Without it, a record saved near midnight would land on the wrong day.

Converting on the SQL side keeps the callers' "yyyy-MM-dd"-style argument unchanged. The alternative, passing a start and end millisecond range, would change the signature. The query in the DAO interface and in the generated implementation must match, and the bind order stays date, surveyId, collectionId. A test should pin down that today's record is found by today's date and that an unrelated day such as 2020-01-01 returns null.